Analytics events such as DeepLinkClicked still extend the old AnalyticsEvent base from the analytics package. The events should move onto the analytics4 base class so that every event follows the same contract. Their JSON payloads should stay the same, including which keys win on collisions.

DeepLinkClicked extends analytics.AnalyticsEvent and overrides writeTo. That override writes the provider properties through writeTo, writes the offer properties through writeProperties, and then puts two keys last so they overwrite any same-named keys from the groups. The analytics4 base class probably declares its hook as addProperties and not writeTo, since the other events moving over make the same rename. Some of those events import app.AnalyticsEvent, not analytics.AnalyticsEvent. One of them also renames its constructor argument from name to eventName. So I only need to switch the import and rename the override here. The body, including the write order, stays as it is.

The grouped-property helpers keep their own writeTo and writeProperties names. I should not rename them along with the override. The other grouped-property imports still point at their old packages, so only the base class moves. I still need to check whether any callers invoke writeTo on events directly. A test should check that DeepLinkClicked serializes the same keys as before. It should also confirm that the last-written keys still override colliding grouped keys.